The order list's item-click handler in OrderListActivity uses the meaningless parameter names arg0 through arg3. The header-offset indexing into orders is therefore hard to read and easy to get wrong. The handler should read clearly, with behaviour left exactly as it is.

The onItemClick callback on lvOrder takes the standard AdapterView parameters, but they are named arg0, arg1, arg2 and arg3. The body indexes orders with arg2-1 to account for the header row, as the existing comment explains. With a name like arg2, a reader has to recall the listener's signature to know that this is the list position, and that makes the off-by-one easy to misread or "fix" wrongly. I'll rename the parameters to parent, view, position and id, matching the conventional AdapterView.OnItemClickListener naming. The two orders.get calls then use position-1.

This is purely a rename inside the anonymous listener. Apart from their orders.get arguments, the setCurrentOrder and setOrderNo calls, loadingDlg.show() and the GetOrderDetailThread start are untouched, so nothing else needs changing. I'm keeping the duplicated orders.get(position-1) rather than extracting a local, to keep the edit minimal. One case I'm not handling here: a tap on the header row itself would make position-1 negative, but that behaviour exists today too and is outside this change. A test, if any, should confirm that tapping the first order row still selects orders.get(0).